When someone searches chat messages and opens a per-conversation summary from the results, the chat history screen needs the conversation's name as its title. The summaries built from the message database carry only an ID, so the title has nothing to show. Each summary should carry the friend's display name or the group's name, matching what the search results list shows.

The cursor loop in ChatMsgDao builds each MsgSummaryContentDTO from the query row. It fills chat type, data ID, date, text and fingerprint, but it never sets dataName. Whatever later reads the summary therefore gets no name. That includes the detail screen opened from global search. The old test dodged this by building a DTO by hand with setDataName("Alice"). The new test goes through SearchMainActivity for real, so the name has to come from the DAO. I fill it in right there, per row. For single chats (SEARCH_RESULT_CHAT_TYPE_SINGLE) I look the ID up in the roster cache and use getNickNameWithRemark. For any other type I look up the group and use getG_name.

There are fallbacks. If the friend is not in the roster, I reuse MsgSummaryViewHolder.resolveSenderName so the title matches what the list row already shows. It is probably better not to duplicate that logic. If the group is missing, I fall back to the raw ID so the title is never empty. One thing still needs a look: depending on a viewholder class from the DAO is a bit odd. Another thing to check is that the cache providers are ready whenever this query runs. The test should drive a real search for "parcel", find the "2条相关的聊天记录" summary, click it, and check that the started intent opens SearchMsgsDetailActivity with the hit message visible.